The viewer test suites still carry a temporary hack: their setup forces the "status bar is coloured" preference on, marked TEMP. That hides how the viewers behave with default settings. Also, the helper that closes the menu sheet that appears once media loads lives in the GIF viewer test, while the video tests need it too. I want the hack gone and the helper shared, so the tests run on real defaults and reuse one helper.

The GIF viewer test's setup grants storage permissions and then writes pref_statusIsColored = true, with a // TEMP comment on the same line. The WebM viewer test's setup does the same. Next, the GIF test's setup turns off the exit animation, because the circular reveal is a RenderThread animator that does not run under NATIVE graphics. That second preference stays. The coloured-status write is a leftover and probably masks default-path behaviour, so I am deleting it from both setups rather than moving it into a shared base. The GIF test also defines a static package-private dismissSheet(ImageViewActivity). It looks up the BottomSheet by ImageViewActivity.BOTTOM_SHEET_TAG, dismisses it, and then calls idle(0).

WebmViewActivityTest already exposes public static helpers like idle, which the GIF test imports statically. So the natural home for dismissSheet is there, made public. That lets video tests and tests in other packages, such as the mymediaplayer controls test, use it without depending on the GIF test. Then the GIF test imports it statically next to idle, and its body stays the same.

Once the forced preference is gone, I still need to check that every GIF assertion holds with the default status-bar setting. The pixel-sampling helper reads the drawable, so it is probably unaffected. The new WebM test for an unplayable video also has to close the first-start control tips dialog before it checks the error dialog's message.